The isolated-margin exchange-info step reaches the shared orders repository through `spotSubscriber.owner`. The COIN-M, futures and spot steps all use the repository held by `exchangeInfoOnSubscribe`. The margin step should use that same path, so that its "isolated margin allowed" flags land on the very exchange-info items the spot step just loaded. This keeps the loading chain consistent while repository accessors are being given clearer names.

This subscriber marks spot items as isolated-margin tradable, and it does so in three places. The first is a loop over the returned `BNCMarginIsoExchangeInfoResponse` list. The other two take the halves of `OrdersRepository.getDefaultLabel()` split on "/". One of those sits in a second method, probably the path taken when the margin call fails. Each place calls `OrdersRepository.fetchExchangeInfo(..., "EXCHANGE")` and sets `setIsoMarginTradingAllowed(true)` when the item is non-null. The repository argument comes from `spotSubscriber.owner.repository`. The COIN-M and futures subscribers both pass `spotSubscriber.exchangeInfoOnSubscribe.repository`, and the spot step fills its map from `exchangeInfoOnSubscribe.repository`. The margin step is the odd one out. It is unclear what `owner` refers to. It may be a stale or duplicate reference, and that still needs a look.

I'm switching all three call sites to `spotSubscriber.exchangeInfoOnSubscribe.repository`. I'm not adding a separate accessor or keeping `owner`, because the siblings already settle on this path and one route to the repository is easier to follow. I will check whether `owner` has any other users before it goes anywhere. The null check on `edi` stays as it is, so symbols without spot exchange info are still skipped. The default-label pair is still flagged in both places.

The other subscribers are getting accessor renames in the same pass: `getExchangeInfoItems`, `getFuturesItems`, `getPositionsMap` and friends. Those have to agree with `OrdersRepository` as well. A test should run the spot step and then the margin step against one repository. It should assert that the listed symbols and both default-label halves have isolated margin allowed, and that an unknown symbol causes no error.